Several screens (the violation list, the illegal-record list, the order page and the payment result) seem to lose their content or break when the phone is rotated and Android recreates the activity. The Robolectric tests cannot cover this today because the test helper has no way to rotate and then reach the new activity instance. Rotation should keep each screen showing what it showed before.

The test helper already starts activities and follows the ones they launch, and the screen-reading helper lists the visible texts in order. Nothing in it simulates a configuration change. After Activity.recreate() the caller still holds the old instance, so the tests need a way to get the fresh one. I can list the activities that are RESUMED before the recreate, idle the main looper so the lifecycle completes, and then pick the RESUMED activity of the same class that was not in the earlier list. If I matched on class alone, I could return the old instance or some other instance of the same class. If none is found, the helper fails with an assertion so the test does not go on quietly with the old object.

The tests that use it should confirm that each screen shows the same totals, rows, status or result text after turning. For the violation list, a cold restore with no sticky event should finish the activity rather than show an empty or broken list. The screens themselves probably need to save and restore their state, and that work is in the activity classes.